The code that finds running processes, and several other spots in the app, uses confusing or misspelled local names. Examples are a parameter spelled "activityManger", a list named "runningProcesseses", and a capitalised local "Name" that reads like a type. Elsewhere there are cryptic names like "appname", "applabl", "slbl", "met" and "pacman". This makes the code harder to read and search. The names should say plainly what they hold. Behaviour must stay exactly the same.

In Alarm, getRunningProcessNames takes an ActivityManager parameter misspelled as activityManger. It collects results into runningProcesseses, which has an extra "es". In the fallback branch that walks getRunningAppProcesses, it uses a local called Name. That loop takes info.processName, cuts it at the first ':' when one is present, and adds it to the list. The root-shell and /proc branches also add lines to the same list after cutting at a NUL character. I want to rename these to activityManager, runningProcesses and name. Every use site in the method has to change together: the parameter call in the else branch, the two add calls in the shell branches, the add in the fallback loop, and the return. These are all locals or parameters, so callers pass arguments by position and should be unaffected.

I am doing the same kind of cleanup in other files rather than restructuring anything. The click listeners switch from appname and applabl to packageName and label. Starter switches from pacman and localeStr to packageManager and appLabel, since the value is the application label and not a locale. PackageLoadTask switches slbl, met and mNumber to names describing the flag or the reflected method. Comments that mention an old name, such as "matches appname", need updating too. No logic, strings or conditions change. The only real check is that the code compiles and that any existing tests of process listing and item clicks still pass unchanged.